The create-receipt form's view model is called CreateReceiptViewModel2. That name says nothing about what the class holds, and it is easy to mix up with the separate CreateReceiptViewModel. The inner API already exposes it as getReceiptDraft, and the factory docs call it the receipt draft. Rename it so the class name matches that role everywhere it is used: the screen, the coroutine helpers, the component wiring, the inner API and the tests.

Today CreateReceiptViewModel2 in app.coroutines2 backs the compiled create-receipt screen. The Screen composable gets it from ViewModelProvider with SelfEmployedComponents.createReceiptViewModelFactory(), and the screen file has extension helpers on it (changed, load). CalculateAmountsLambda, SubmitReceiptLambda, ReceiptSubmitTimeoutJob and ReceiptLoadCoroutine all take it as a parameter. The Java interface SempCreateReceiptInnerApi returns a factory for it from getReceiptDraft, and next to it sits a separate CreateReceiptViewModel returned by getReceiptRepository. The trailing "2" is the only thing telling the two apart. I'll rename the class to ReceiptDraftViewModel, which matches the getter and the KDoc on the factory. A typealias or a thin subclass would leave both names in circulation, so I won't use either. CreateReceiptViewModel I leave alone.

This is a pure rename. The constructor parameters, the lateinit model and _createReceiptType contract, and all behaviour stay as they are. The class moves to a file named after it. Every reference has to follow, or the build breaks: imports, fully qualified uses in SelfEmployedComponents, the KDoc link in the screen file, and the Java import in the inner API. ViewModelProvider keys on the class, so screen and tests must request the same type to share one instance. The existing SempCreateReceiptScreenTest and CoroutineErrorHandlerTest cases just need the new type. They should still show that the limit check, the cost-times-count total and the error handler behave unchanged after the rename.